The login result callbacks have names that don't match what they report. The one the bind-phone screen uses after a verification code is requested is called "verify result", and several others are similarly mislabelled. Each callback should be named for its event, with no change in behaviour.

Today the bind-mobile screen overrides onVerifyResult. That is the hook the send-code callback (currently LoginToastCallback) fires with true on a zero code and false otherwise. On success the screen moves on to VerifyActivity. The name suggests a verification step, but it really reports that a code was sent. The rest of LoginView is shuffled the same way: onCodeSent carries the password-login result, onPasswordReset the code-login result, onBindResult the password-reset result, onErrorResult the bind result and onSmsResult the cancel-account result. So I'm renaming the whole interface in one pass, and here onVerifyResult becomes onCodeSent. I'm also fixing the comment that names the method phone feeds.

Because names are reused across the swap, a partial rename is risky. onCodeSent already exists with another meaning, so @Override would still compile while an event lands in the wrong handler. Every implementer has to move together: the LoginModuleActivity defaults, PasswordLoginActivity, PhoneLoginActivity, VerifyActivity, RetrievePasswordActivity, CancelAccountActivity and the test's RecordingLoginView. The callback classes need matching names too, along with any remaining callers I still need to check. The existing test should still record the send-code outcome through onCodeSent.